Logout, account deletion and local-data clearing must keep the device install id across the preference wipe, and also a saved account, but the data manager offers no way to write the install id back or to store that account. Several callers still use accessor names it lacks, so the app likely does not build.

Today the data manager exposes getters such as getDeviceId, getCurrentHomeId, getUserId and getRefreshToken, plus clearPreferences. Callers still use getMobileInstallId, clearData, getHomeId, getUsername and property-style access, and UserInfoViewModel calls saveMobileInstallId, which the interface does not declare. I'll point those callers at the existing getters and clearPreferences. I'll add saveMobileInstallId to the interface and to DataManagerImpl, writing under "KEY_APP_UUID", the key getDeviceId reads. A separate key would leave the header's deviceId empty after the wipe. The order stays: read the id, clear, write it back. I'm also adding a saved account under "KEY_SAVED_ACCOUNT" that defaults to an empty string. Its caller must keep it across clearPreferences.

It still needs a look whether getDeviceId can return null, since toString() would then store the literal "null". Other modules may also call the old names. A test should pin down that getDeviceId returns the same value after a logout, that getSavedAccount returns "" when nothing is set, and that a set account is returned unchanged.